When a player leaves a game screen, the closed screen keeps acting on the shared room. It still reacts to every change in the room and its turn timer keeps running, so a phone nobody is looking at can pass turns, beep, or change what the remaining player may do. Separately, each turn beep leaves its media player alive after the sound ends. A game screen that has been closed should stop taking part in the room entirely, and each beep's resources should be freed once the sound finishes.

Right now Game registers an anonymous ValueEventListener on db in onCreate and never unregisters it, and the CountDownTimer in cdt is never cancelled when the activity goes away. So a destroyed Game still gets onDataChange for every write to the room and still ticks its timer, which probably passes the turn and beeps. Also, bip_role creates a MediaPlayer and starts it but never releases it. In the loss branch, onDataChange calls db.child(roomId).removeValue(). Since db is the reference the room listener is attached to, db is probably the room itself, so that child path looks wrong. I'll make it db.removeValue() and check how db is built.

I'll keep the listener in a field, roomListener, so that a new onDestroy can pass that same object to db.removeEventListener, and also cancel cdt there. cdt can be null if no turn has started yet, so it needs a null check. Moving cleanup into onPause would end the game just because the phone goes to the background, which is too aggressive. onDestroy matches what "leaving" means here. For the beep, a completion listener that calls release() is the simplest fix because the player belongs to a single sound.

The test needs ActivityControllers instead of bare activities so it can call destroy(), and a ShadowMediaPlayer create listener so it can hold the last player. The test should check that destroying the host after the secrets are set keeps the beep count the same across 30 seconds and leaves the guest unable to guess. It should then open a fresh pair of phones and do the reverse: destroy the guest, have the host guess, and confirm no further beep and that the host cannot guess again. The existing turn test should also confirm that the beep's player reaches END about a second later.